Several screens set up their list adapters' load animations with bare integers passed to openLoadAnimation. Nobody can tell which animation 1 or 3 means without looking up the library. The calls should name the animation they intend, so the behaviour is clear and survives any renumbering in the library.

In ReadyActivity, both bottomAdapter and topAdapter are ReadyHeadAdapter instances with isFirstOnly(false), and both call openLoadAnimation(1). That literal presumably selects an animation type defined in BaseQuickAdapter, and the library exposes those types as named constants. I am replacing 1 with BaseQuickAdapter.ALPHAIN, which needs an import of com.chad.library.adapter.base.BaseQuickAdapter here. Other files call openLoadAnimation with a literal too, and I am converting them in the same pass. CreateRoomReady and MailListActivity use 1 and get ALPHAIN. The two notice activities use 3 and get SLIDEIN_BOTTOM.

The point is readability, not a change in behaviour. So I still need to check in the library that ALPHAIN really equals 1 and SLIDEIN_BOTTOM equals 3. If they differ, the visible animation would change without anyone noticing. Keeping the literals with a comment would also work, but a named constant stays correct if the library renumbers its types. It would help to have a check that the adapters still get the same animation type as before.